Club employees have no way to start a chat with a client from the chat screen. Today the client search can only be opened directly. An employee should see a button on the chat rooms screen that opens the client search. A client should not see it.

Right now the chat rooms screen only lists the user's rooms. The test that covers client search opens it through openClientSearch on the navigator, a path no real user takes. The login interactor stores gender, email and image but not the role from the server response. So the presenter has no way to tell an employee from a client. I'll copy response.user?.role into User, defaulting to an empty string. Then ChatRoomPresenterImpl can call view?.showAddChatButton() once the rooms load, if the role is "employee".

Rooms can arrive more than once, so I guard the call with a flag. That way the button isn't added again on every onNext. The search test should log in as an employee and open the chat. It should wait for llRight to hold exactly one child, click it, and land on SearchClientFragment. The client chat test should assert that llRight stays empty.